The resource manager still relies on a resource-manager-local utility class for Wi-Fi detection, recursive directory deletion and cache-file adjustment. That local helper duplicates functionality the app's shared utility modules already provide. The wanted outcome is that the resource manager uses the app's common network, file and resource utilities, so the same logic is not maintained twice and behaves consistently across the app.

Today ResourceManager imports ResourceUtil from its own core.utils package. It uses that class in at least four places. The broadcast receiver calls isConnectWifi to stop all tasks when Wi-Fi drops. The background update check calls it to bail out when mIsWifi is set and there is no Wi-Fi. The unpack step calls deleteDir to clear an existing target directory before adjustFileFromCache. The shared equivalents are NetworkUtils.isConnectWifi in the common utils package, FileUtils.delete in the bisheng utils, and a ResourceUtil in the mdict resourcemanager package. I switch each call to the shared helper.

I keep the class name ResourceUtil, now imported from the mdict package, for adjustFileFromCache, since that package is probably where resource-specific helpers belong. I still need to confirm it exposes adjustFileFromCache with the same signature. Every other remaining ResourceUtil call in the file also needs checking against the new class. I also have to verify that FileUtils.delete removes a non-empty directory recursively, as deleteDir did. If it does not, the unpack leaves stale files behind. NetworkUtils.isConnectWifi should return false when there is no connection at all, so the stop-on-disconnect behaviour holds. A test should pin both cases: tasks stop when Wi-Fi is lost, and a pre-existing populated directory is gone before extraction.